When a user picks an image for upload on the authorization screen, the input stream opened from the content resolver is never closed. Each selection leaks a file handle. The picked image should be decoded as it is now, and the stream should always be released afterward.

Right now the image branch in FutureAuthorizationFragment passes contentResolver.openInputStream(data) straight into BitmapFactory.decodeStream. It catches only FileNotFoundException. No reference to the stream is kept, so nothing ever closes it. On a content provider that can hold a descriptor or a pipe open until garbage collection, and repeated picks make it worse.

I'll hold the stream in a try-with-resources block so it is closed whether or not the decode succeeds. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, and that needs the IOException and InputStream imports. FileNotFoundException is a subclass, so the missing-file case is still handled. Calling close() in a finally block by hand would also work, but it is longer and easier to get wrong. If openInputStream returns null, try-with-resources skips the close. decodeStream then gets null, and bitmap probably ends up null, which the later code presumably already handles. A test should check that a picked image still decodes and that the stream gets closed, including when decoding fails.